Several Robolectric job tests each keep their own copy of a loop that idles the main looper until a condition holds or a deadline passes, then asserts it. The copies drift apart (one uses a 5 s limit). Tests should share one helper so waiting behaves the same everywhere.

Today HvacZoneJobTest and GeneratorJobTest each have a private static waitFor that loops for up to 10 s. Each pass sleeps 50 ms, calls HomeScreen.idle(), and at the end asserts the condition with assertTrue. LightsJobTest inlines the same loop with a 5000 ms deadline and finishes with assertNotEquals. The logic is the same in all three, but it is copied, so the limits and assertions have already drifted. HomeScreen already holds the shared test steps, idle() among them, so a public static waitFor taking a BooleanSupplier fits there. It keeps the 10 s bound and the final assertTrue, so a timeout still fails clearly rather than passing silently.

Moving LightsJobTest to the helper stretches its wait from 5 s to 10 s. That only matters when the test is failing. Once the copies go, HvacZoneJobTest drops its BooleanSupplier import and LightsJobTest its assertNotEquals, and HomeScreen imports BooleanSupplier and assertTrue. The existing tests exercise the helper, so no new test is needed.